The "time unset" sentinel appears as the raw literal -9223372036854775807L in several places in AppUtils: the timestamp reader and the subtitle start-index logic. The literal hides what it means, and it can drift from the library's own definition. The wanted outcome is that these spots use the shared media3 time-unset constant, with behavior unchanged.

Right now readTimestamp sets timeUnset to -9223372036854775807L and returns it when a check fails, for example when fewer than 5 bytes are left. The subtitle routine compares timeUs against the same literal in two places. The first comparison picks start index 0 when no seek position is given. The second decides whether to look at the cues that are active at the seek time. The literal is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET stands for, and the readTimestamp doc comment already describes it that way. So swapping in C.TIME_UNSET changes nothing at runtime. It makes the intent readable and ties these checks to the library's definition, so callers passing C.TIME_UNSET stay matched.

I import androidx.media3.common.C next to the existing Metadata import. I use the library constant rather than adding a local static constant, because the values come from and go to media3 code, and one source of truth is better. Other literal uses in the file probably deserve the same replacement and need a look. A test should confirm that readTimestamp returns C.TIME_UNSET on a short buffer. It should also confirm that passing C.TIME_UNSET as timeUs starts at index 0 and skips the cue check at the seek time.